The parseAudioContext helper currently takes an opaque `xa.n_2` call object and returns an opaque `ed.a_2`. Those names say nothing about what the function handles, and callers and tests have to build those unclear types. It should take Flutter's MethodCall and return a clearly named audio-context type, so the helper reads plainly and stays in line with the platform channel API.

Today parseAudioContext pulls six keys out of the call through `call.a(...)`: isSpeakerphoneOn, stayAwake, contentType, usageType, audioFocus and audioMode. It throws IllegalStateException naming the missing key when one is absent or null, then builds an `ed.a_2` from them. That behavior is right. The problem is the types. The parameter `xa.n_2` and the return `ed.a_2` are unclear names. The parameter is really Flutter's method-channel call, so I will import io.flutter.plugin.common.MethodCall and type the parameter as that. The return type becomes `ed.AudioContext`, which probably means renaming the class itself elsewhere. Its constructor argument order stays the same.

I am leaving the argument extraction as `call.a(...)`. Whether that accessor resolves on MethodCall in this build still needs a look, since the Flutter API normally exposes `argument`. Callers of parseAudioContext and the test also have to switch to the new types. The test should check that a full argument map produces an equal AudioContext, and that dropping usageType throws with the message "usageType is required".